The filter model used by the recipe filter screen stores its selections under names that don't describe them. Chosen categories sit in an "ingredients" list. Allergens sit in "steps", difficulty levels in "tools" and preparation times in "notes". The calorie upper limit is called "count". Anyone reading the filter screen or its tests has to remember this mapping, and the code carries comments whose only job is to explain it. I want the collection's fields and accessors to say what they hold, with the filter screens and their tests following suit and behaviour left as it is.

Today RecipeCollection has five slots: ingredients, steps, tools, notes and an int count. RecipeFilterActivity reuses them for filter state. On apply it calls setIngredients with the category items, setSteps with allergens, setTools with difficulty levels and setNotes with preparation times. It calls setCount with the minimum calories plus the slider offset. On restore it reads the same slots back and subtracts the minimum for setProgress. The pairing is correct but held together only by comments like "Categories are kept in the ingredients slot". The constructor also initialises ingredients and steps twice, which adds to the confusion.

I'd rather rename the slots to categories, allergens, difficultyLevels, preparationTimes and maxCalories than add a separate filter class. Every caller already treats the collection as a filter, so renaming keeps storage and session handling untouched. Only names change, and the duplicated constructor assignments can go. The semantics stay the same. maxCalories still stores the absolute value, minimum plus offset. The setters still keep the passed list itself, so null still comes back as null. The class comment should speak of the calorie limit instead of count.

Every reader and writer has to move together: both RecipeFilterActivity variants (apply and restore, including the comments on which slot holds what) and probably other users of the session's recipe or steaming guide, which still need a look. The tests in RecipeFilterActivityTest should assert on getCategories for the first chosen id and on getMaxCalories being 1000 when the slider is left at its right end. They should also seed stored filters through setMaxCalories.